The class that every screen registers with on resume (context, current activity and the static UI handler) is still named BillingConnection. That name is misleading about what the class actually does. It should be renamed project-wide so references and comments read consistently and the code stays clear to maintainers.

In this help screen, onCreate builds a static uiHandler around a MessageCallback, and a comment says onResume hands it to BillingConnection. onResume sets appState.billingConnection.appContext and currentActivity to this, then assigns BillingConnection.uiHandler. The same pattern appears in the VIP store, gift shop, help, unlock-VIP, store, hi-lo, avatar, tutorial and settings screens. The class is being renamed to GameSocketClient. That name probably describes what the class really is better than "billing" does, though I still need to check the class itself.

I'm keeping this to a pure rename. The static assignment becomes GameSocketClient.uiHandler, and the comment naming the class changes to match. The appState.billingConnection field and the local variable names stay as they are, which keeps this change small, so renaming the field can come later if we want it.

The maintenance check and the registration order don't change. This has to land at the same time as the class rename and every other caller, or the build breaks. There is nothing new to test beyond a compile and a check that resuming this screen still routes messages to its handler.